The error/warning dialog test and the dark-mode test in SpineJobsTest host themselves in MainActivity. Its view models reach the loyalty repository, which is not bound yet, so these tests are held back by an unrelated dependency. They should run on a host activity that needs no such binding.

Today errorWarningDialog_showsItsMessage_andDismissCloses and darkMode_isStoredAndApplied each build MainActivity through Robolectric with setup(). Neither test is about the main screen. One shows ErrorWarningDialogFragment with a DialogScreen and checks that dismiss closes it. The other takes an AppearanceViewModel from a ViewModelProvider and checks the stored AppearancePreference. Setting up MainActivity creates its view models, and those reach the loyalty repository, which is not bound in the test graph yet. So these tests break for a reason that has nothing to do with what they check.

AuthActivity is already used elsewhere and works as a plain host. I will swap it in for both tests, keep the variable name, and leave a short comment on the first test saying why. I am not binding the loyalty repository just to keep MainActivity here. That belongs with the screens that need it, probably the newer signed-in tests. I still need to check that AuthActivity can host a dialog fragment. I also need to check that it works as a ViewModelStoreOwner for AppearanceViewModel. The assertions themselves stay the same: the dialog message, dismissal, and "DARK" being stored.